Sending a file in chat reports success even when no upload location comes back from the server. In that case nothing is uploaded and no message is sent, yet callers think it worked. The call should report a failure so that apps can show an error or retry.

In ChatController's file-sending path, I read putLocation and getLocation from the upload-location result. When putLocation is non-null, the file is uploaded first, then the link is broadcast, and DyteActionResult.Success is returned. When putLocation is null, the whole block is skipped, yet control still falls through to a final DyteActionResult.Success. The existing comment even admits this. So a missing upload location is silently treated as success. The fix is to make that final return a DyteActionResult.ActionFailed with a "file upload failed" message and an IllegalStateException that names fileName, so the cause can be traced. I also update the comment to match.

I'm leaving the successful path unchanged. A null result or null data also ends up in this failure, which I think is right. Callers that ignored the result are unaffected, but any caller that matches on Success probably needs a look. A test should stub the location response with no putLocation and assert ActionFailed with no send. The happy path should still return Success.